The voice prompt loader in VoicePlay picks its sounds by raw integer IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which sound is which. The prompts should be loaded by their named raw resources so they stay correct across builds and are readable. The Chinese/English selection and the shared fifth sound must keep working as they do today.

VoicePlay fills a SoundPool with four language-specific prompts plus one shared sound. Chinese is used when Locale.getDefault().getLanguage() is "zh" and the English set for everything else. Every pool.load call passes a hard-coded literal such as 2131820544. These values only match the current generated resource table. Adding or renaming any raw file can shift them, and the pool would then load the wrong audio or fail with no compile error. I'll switch to R.raw references from the com.norbenix.retail31 package: already_bound, goods_invalid, tag_invalid and tag_unknown, their _en variants, and beep for slot 5. The priority arguments 1–5 stay as they are, and so does the language condition.

The riskiest part is the mapping itself. Judging by the numeric order, each literal probably corresponds to those names, but I still need to check the generated R class and the raw folder to confirm every file exists under exactly that name, since a mismatch would swap prompts. I also need to check that the R import resolves to the app's own package. A test should run under both a zh and a non-zh locale and assert that each of the five slots plays the expected clip.